The login job tests tick the privacy-policy box by calling its click handler directly. That passes even if the box sits off screen, cannot be reached by a finger, or never changes its look when ticked. A real user could then be stuck on the phone, register or account screens while the tests stay green. The tests should tick the box the way a user does, at its place on a phone-sized screen. They should confirm that it ends up ticked and visibly looks ticked, in every job that needs the policy accepted.

Right now four jobs in LoginJobsTest accept the policy the same way. These are the phone login from MainLoginActivity, the wrong-password account login, and the two register runs through RegisterFragment. Each finds R.id.protocol_cb, directly or inside the tab fragment, and calls performClick on it. performClick runs the listener no matter where the view is laid out or whether it is on screen. It says nothing about what the user sees. A box pushed below the fold or drawn without a ticked state would still let these jobs pass.

I want the tick to go through the screen. The common module already has Finger, which the settings tests use to tap R.id.tv_update. It probably delivers a touch at the view's laid-out position, so a box that is not on screen would not receive it. I'll add one small helper, tickPolicy. It takes the box, records its background's current drawable, taps it with Finger.tap, asserts that the CheckBox reports isChecked, and asserts with assertNotSame that the background's current drawable is now a different object. That last check is about the look. A selector background swaps its current child when the checked state flips, so the same object before and after means the box never changed visibly. Keeping it in one helper means all four call sites stay one line and cannot drift apart.

A real tap brings in the screen size. The runner is configured as w320dp-h470dp. The width matters to solveCaptcha, because the captcha box then sits at the view's left edge, so it has to stay 320 dp. At 470 dp high the policy row probably falls below the visible area on these screens, and a positional tap would miss it. I'll raise the height to 800 dp, keep the width, and extend the comment on the Config to say why the height is what it is. Other tests in this class are probably unaffected by extra height, but the ones that place things by position still need a look after the change.

There are some edge cases. The helper casts to CheckBox, so protocol_cb must really be a CheckBox (or subclass) in all three layouts. It calls getBackground, so the ticked and unticked look must live in the background, not in the button drawable. If the background were null the helper would throw. If it were a plain drawable, getCurrent would return itself and the identity check would fail. I need to look at each layout's protocol_cb to confirm it carries a state-list background. If one does not, the failure is the point, because that box has no visible tick. It also matters that the tap lands once. A double toggle would leave it unticked, and the isChecked assertion catches that.

Apart from the imports for CheckBox, Drawable, Finger and assertNotSame, nothing else in this file needs to change. The jobs continue as before after the tick. They press ok_button with performClick, solve the captcha, and go on to the next screen. I'm leaving those presses as they are for now, since the gap I'm closing is the policy box.

The test should pin down three things in each job. The box is reachable by a finger on a 320 by 800 dp phone. Tapping it leaves it checked. Its drawn state changes. After that, the existing flow shows that accepting the policy really lets the user through to login or registration.